The profile screen sometimes shows the user's own number wrongly. A number like "12125550123" should read "+1(212)5550123": the three digits after the leading digit go in brackets. When those same three digits also occur earlier in the number, for example when the number starts with a repeated digit, the brackets land in the wrong place. The profile screen should always bracket the digits in positions two to four. The profile screen also has to keep compiling now that CallSettings and StoreLauncher live in other packages and the event bus is used through its standard API.

When the stamp is shown, the number is built from `phoneNumber.substring(1, 1 + 3)` and then `replaceFirst(areaCode, "(" + areaCode + ")")`. That replaces the first place the three digits appear, and it reads them as a regex, not as the place they were taken from. For "11115550123" the area code is "111", but the first match starts at index 0, so the result is "+(111)15550123" where "+1(111)5550123" is wanted. I'll build the string by position instead: the first character, the bracketed area code, then `substring(4)`. That can't match the wrong spot and doesn't depend on regex. The comment already says the number needs at least four characters or substring throws. The new form has the same limit, so I leave that as it is.

The rest of the file is about keeping up with changes elsewhere. The imports of CallSettings and StoreLauncher move to `modules.common` and `modules.store`. Other classes are being pointed at the same packages, and the remaining callers probably need the same check. The event bus calls `EventBus.c().m/i/o` have unclear names. They sit where registration, posting and unregistration belong: `m` in onCreate, `i` with a SubscribeUserTipEvent, `o` in onDestroy next to "Balances the registration made in onCreate". So they become `getDefault().register`, `post` and `unregister`, as other files are doing with their `i` calls. In the refresh path the adapter is filled with `updateItems` in place of `setItems`. Whether updateItems already exists on the adapter or still has to be added needs a look. The notifyDataSetChanged after it stays.

A test should pin the formatting down. "12125550123" must give "+1(212)5550123". A number whose area code repeats its leading digit, like "11115550123", must give "+1(111)5550123". A number whose area code appears again later should only get brackets at positions two to four. It's also worth checking that the fragment registers on create and unregisters on destroy, so posted events still reach it.